The user id shift is copied as the literal 1000000000 in several places: the QR code screen, the other-network screen and the config-change screen. Each one turns a stored id such as "1000000123" into the uuid 123 sent to the device. If the offset ever changes, or one copy is mistyped, the screens send different uuids. All screens should take the offset from one place.

In MakeQrCodeActivity, the setconfig JSON builder and the params string for the station command both compute userid as Integer.parseInt(uuid) minus the hard-coded 1000000000. OtherNetworkActivity and ChangeConfigActivity repeat that literal in three spots. A comment in this file says it is the same shift as in socket(), so the value is meant to be shared, yet nothing enforces that. I want each site to refer to QrCodeActivity.INTEGER_ADJUST_VALUE. That constant's existence and value still need a check: it has to equal 1000000000 so the computed uuid stays the same. I will not move parsing into a helper. Behaviour stays exactly as it is, including the parseInt exception on a non-numeric or empty preference.

Other files have to change together: OtherNetworkActivity and ChangeConfigActivity (both places there), plus any socket() site that still uses the literal. A test should check that "1000000123" still yields 123 and that the JSON and params strings carry the same uuid as before.